The activities repository only reports its name; callers that need to change a training's status or load a page of a training's ranking have to build those requests themselves. The repository should offer both operations as cold flows, matching the favourites repository, so nothing is sent until a caller collects the result.

Right now ActivitiesRepository2 overrides only repositoryName(). The doc comment says it exposes the activities service so use cases can make calls themselves. The status-change and ranking use cases, ChangeTrainingStatus and GetRanking, already take the repository plus their arguments. Callers have to construct those use cases against the repository, so it's easy to drift from the lazy, collect-to-run style that FavoriteRepository uses in getFavorites and the new toggleFavorite. I'll add modifyTraining(activityId, status) and fetchPaginatedRankDetail(trainingId, display5Best, ui, domainMapper). Each wraps the use case in flow { emitAll(...) }, so the use case is only constructed and invoked when the flow is collected. Each new collection builds a fresh invocation.

I'm keeping the mapping from RankObject to RankUIState as a parameter rather than fixing it here. That way the repository stays free of presentation choices. It needs the ResourcePaginated, RankObject, RankUIState and flow imports. A test should pin down two things. No request is made before collection. The ranking flow passes display5Best and the current paginated ui state through unchanged, and its emissions come from domainMapper.